In the video save dialog, the two places that send a request to the server name the request object `ip`. That reads like an IP address and makes both blocks harder to follow, especially next to the surrounding comments about video size and index. This belongs to a wider cleanup that gives unclear local names in the project descriptive ones. I want these locals to say what they hold. Nothing else should change: the same parameters go out in the same order, the request starts at the same point, and the handler gets the same replies.

The dialog builds an XmlRequestThread in two places. Both take the handler and globals.deviceToken joined with indexs.keyCode140. The first, under the `fileSize > 0` branch, adds the district and city names, the cmdVideoCheck command, the video index from `points` and the file size, then starts. The second, on the success path after the download, sends cmdVideoSaved with the district, city and file size, and its comment notes that the size comes from sizeCheckTask. Both name the object `ip`, which says nothing about its role and could suggest an address.

I'll rename it to `request` in both places. The object is a request that gets built up with addParam and then sent, so the name fits how it is used. I also thought about pulling the shared setup (constructor, district, city) into a helper, since both blocks repeat it. That would be a structural change, though, and this pass only aims to make names readable, as the parallel renames elsewhere do: `gender2` and `str` become `text` or `unit`, and the `param_` prefixes are dropped in ForwardReceiver. A helper can come later.

The two locals live in separate blocks, so giving them the same new name causes no clash. I still need to check that nothing else named `request`, such as a field or another local, is in scope in either block, because shadowing there would be easy to miss. Every use of `ip` inside each block has to be renamed, including the final `start()` call, or the code won't compile. The trailing Korean comments and their continuation lines stay as they are.

No behaviour changes, so no new test is needed. If there is coverage around this dialog, it should still show the same parameters, the same order and the same single `start()` per path, and the `fileSize <= 0` branch should still post its message through the handler without any request being sent. A clean compile plus the existing checks should be enough.